Several lobby commands misbehave on ordinary input. Running /setwarp with no name does not show its usage. /sudo aimed at a player who is not online gives no useful reply instead of saying that the player is not online. A /msg containing characters such as "$1" or a backslash is not delivered word for word. Some commands that succeed still make the server print their usage line afterwards. Players and staff need clear, correct replies. Private messages must arrive exactly as typed.

Right now SpawnCommand reads args[0] with no check on the argument count, so a bare /setwarp probably fails with an exception and never shows the usage. SudoC takes the result of Bukkit.getPlayerExact(args[0]) and uses it without a null check, so an unknown name likely breaks the command. MSGC puts the typed message into SendToMessage1 and SendToMessage2 through replaceAll. That call reads the replacement as a regex replacement string, so "$1" is taken as a group reference and a backslash as an escape. The message gets mangled or the call throws. Several executors (TPC, BroadcastC, MSGC, SpawnCommand) also return false after they succeed, and Bukkit reads false as "show the usage".

For /setwarp with no name, I return false on purpose so the server prints the usage from plugin.yml. The test expects exactly "/setwarp <name>", so the usage text there probably needs a look. Every successful path should return true. In SudoC I send the noonline message with %player% filled in and return true. For text the user types, I switch to plain String.replace rather than wrapping the text in Matcher.quoteReplacement, because a literal replacement is what is meant. That covers %msg%, the %player% in noonline, and %spawn% in LocCommand. Help also casts the sender to Player. It only needs sendMessage, so a plain CommandSender is enough.

The tests should cover three things. A bare /setwarp should leave the usage line as the player's last message. /sudo with an unknown name should give the "nicht Online" line after the usage error. A /msg with "$1 \" should reach both sender and recipient unchanged.